The remote control job tests, and the PIN reset test, can be flaky. After a command succeeds, the status read that follows may still be in flight or not yet delivered when the next control is tapped. Each command should start only once the previous one's traffic has settled, so the tests run reliably.

Today `command` taps a control, enters the PIN, waits for the success dialog, waits for the `refreshed` condition to show the new state, and then waits for the dialog to close. The catch is that the command's own answer can already carry the new state. In that case `refreshed` passes before the follow-up status read has ended, and that read can still land on the page after the next tap. `PinResetJobTest` has the same gap between its unlock and its lock. Tightening `refreshed` would not help, because the state is already correct when it passes. What I need is a wait for the app's traffic itself.

So I am adding `waitForRequestsToEnd` to `JobTest`. It waits until the `HttpClintUtil` client's dispatcher reports zero running calls and the main looper is idle, and it requires that for more than three rounds in a row. A single quiet moment could fall between a response arriving and its callback being posted. I will call it at the end of `command` and before the second tap in the PIN reset test.